The photo picker screen does not properly host its two gallery panes, recent photos and camera photos. The panes should appear when the picker opens, survive a configuration change without being added twice, and show their empty states and browse button as designed. A user picking a photo needs both galleries working, and the instrumentation tests need to reach the panes and their views.

PhotoPickerActivity currently extends the platform Activity and goes through getFragmentManager(), both to look up the existing EmptyGalleryFragment under R.id.camera_photos and to add RecentPhotosFragment and EmptyGalleryFragment in one transaction. The gallery fragments, through BaseGalleryFragment, are probably support-library Fragments, so the platform manager cannot host them. Their lifecycle overrides also carry unclear single-letter names: a(...) for the view and attach hooks, b and c for create and save state, r() for resume, and d(), e() and q() for the activity, resources and view. Under those names the onCreateView, onResume and onSaveInstanceState work would probably never run. I am switching the host to FragmentActivity and getSupportFragmentManager(), and the fragments to the standard callback names and accessors. I am not moving the fragments to android.app.Fragment, because the @TargetApi(16) branch in onCreateView shows that older API levels matter, and the support classes cover those.

The restore path needs care. findFragmentById on the support manager must return the restored camera fragment, or the activity adds fresh copies on top of it. The comment says restored fragments keep their photo lists and only get the browse listener again. That listener flows through setBrowseListener, which now checks getView(). PhotoPickerTest's gallery helper has to cast to PhotoPickerActivity and use the support manager, and emptyLayoutsShowAgainOrGo reads getView(). The test should pin down that both fragments are found and that their layouts toggle the empty state correctly.